When the About Us page is left before its content finishes downloading, the delayed callback still tries to update the page's views and can crash the app. The loaded text should only be applied while the page's views still exist. The text shown should be the result of that specific load.

Right now the response callback strips style and title blocks, stores the result in mAboutUsContent, and posts a Runnable to the UI thread. That Runnable looks up R.id.content and the loading indicator with findViewById and updates them without any check. If the fragment's view is destroyed before the Runnable runs, findViewById probably returns null and setText throws. The Runnable also reads mAboutUsContent when it runs, not when it was posted, so a later load could change what it displays. I'll capture the stripped text in a final local, keep assigning it to mAboutUsContent for the rest of the fragment, and have the Runnable render from that local.

At the top of run() I'll return early when isViewDestroyed() reports the view is gone. That keeps the guard in the one place that touches views, rather than cancelling the request. I still need to check that isViewDestroyed on AbstractFragment covers both a detached fragment and one whose view has been torn down. A test should pin down two things. Finishing the request after the view is destroyed must not throw. A normal load must still show the content and hide the loading indicator.